In SheetRevealAction, the local that holds the first half of the cache key is called just "str", which says nothing about its role. The reader has to follow it to the put call to see that it is the "ttl_<groupId>_" prefix. The name should be descriptive and the behaviour left exactly as it is.

Today the lambda builds "ttl_" plus the group id (or "null") plus an underscore and stores it in a local named str. It then appends the current story id (or "null") and puts the current time plus 90,000,000 ms into the presenter's cache under that key. The only problem is readability. Generic names like str, obj and l run through the related presenter callbacks too, and they are being renamed alongside this one. So I'll rename this local to keyPrefix, which matches the comment describing the key format.

I'm keeping the two-step concatenation rather than folding it into a single expression. That way the rename stays purely cosmetic and nothing changes in evaluation. The null handling, the 25-hour offset and the sheetShown flag on currentStory stay untouched. An existing or new test should still pin the key to something like "ttl_g1_s2", including the "null" segments when the group or story is missing.